When the game starts, the TapTap version check copies the detail page's raw answer onto the device clipboard. Whatever the player had copied is silently replaced. The version check should leave the clipboard alone and still show the update prompt and open the store page as it does today.

The page-finished hook evaluates a script on the TapTap detail page and passes the result to VersionCheckCallback. In onReceiveValue, once the escaped quotes are cleaned up, the code gets the ClipboardManager from webPageClient.activity and calls setPrimaryClip with a plain-text clip labelled "123" that holds the whole value. Nothing later reads that clip. The version parsing works on the string directly, so the clipboard write looks like leftover debugging that overwrites the player's clipboard. I'll delete those lines and the three imports they used rather than gate them behind a flag, because no path needs the copy.

For the test, I'll extend the existing TaptapTest case that feeds js(2) and expects the "最新版本：2.0\n当前版本：1.0" dialog. Right after startGame I'll put a known clip ("mine") on the activity's clipboard. After the callback runs and the dialog appears, I'll assert the primary clip still reads "mine". The rest of the case stays unchanged and still checks that the positive button opens the store page through ACTION_VIEW.